The database class extends a local `DatabaseBase` wrapper and imports `Charsets` from a non-Kotlin `text` package, not from Room and Kotlin themselves. Other parts of the app now work with Room types directly. The database should match them so the persistence layer agrees on its types and builds cleanly.

Right now `CalleFenDatabase` extends `DatabaseBase`, and the companion builds its instance through `DatabaseBase.Builder` from `BuildersKt.databaseBuilder`. `Charsets` comes from a bare `text` package. Elsewhere the DAO query classes and insertion adapters are moving to `SharedSQLiteStatement` and `EntityInsertionAdapter`. Their constructors take an `androidx.room.RoomDatabase`. Passing this database to them only type-checks if it really is a `RoomDatabase`. That is the real driver here.

I will switch the superclass and the builder's declared type to `RoomDatabase` and `RoomDatabase.Builder`, and take `Charsets` from `kotlin.text`. I am not adding an adapter layer, because that would just keep the mismatch alive. The builder settings stay the same: `requireMigration` false, `allowDestructiveMigrationOnDowngrade` true. The SQLCipher `SupportFactory` import also stays. I still need to check that `BuildersKt.databaseBuilder` actually returns a `RoomDatabase.Builder`, and whether anything else still refers to `DatabaseBase`. A test should open the database and run one DAO insert and one clear.